Null-parameter and equality checks across the codebase call a project-local helper class, RuntimeChecks, under several different method names. The same kinds of check are written checkNotNullParameter, checkParameterNotNull and checkArgumentNotNull in different files. We want every such call, including the two in the click listener for card selection and catalogue sort, to use the Kotlin standard runtime intrinsics. That gives one consistent, well-known behaviour everywhere and takes the ad-hoc helper out of the dependency chain.

In ActionClickListener, both branches guard the cast activity with RuntimeChecks.checkNotNullParameter and the "this$0" label before they touch its presenter. Case 0 closes the CardSelectionPresenter router. Any other type notifies the CatalogueSortTracker and pushes the sort mode to the router. The helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and other files spell it differently. I will switch the two calls to Intrinsics.checkNotNullParameter, keep the same argument labels, and add the import. The control flow, the casts and the router calls stay as they are. The only difference is which class runs the null check. If the replacement is an exact equivalent, the exception type and message on a null activity should not change, but that still needs a look.

I'm not adding a local wrapper or keeping RuntimeChecks as a thin alias. The point is to converge on the runtime's own API across all the call sites, and that includes the areEqual usages and the checkParameterNotNull and checkArgumentNotNull variants in other classes. Every file that uses the helper has to change together, or the ones left behind will keep depending on it. After that I need to search for remaining RuntimeChecks references. A test should confirm that passing a null activity to either branch still throws before any presenter access, and that the non-null paths still reach router.close() and router.setSortMode.